The contacts tab loads the organisation only once. When departments change on the server, for example when a new "Legal" department is added, the user has no way to see it short of restarting. Pulling the contacts list down should fetch the organisation again and then show the updated departments. A test should cover this behaviour.

In MainActivity the contacts tab shows an ExpandableListView, contacts_list, filled from the server's organisation. The layout has a com.baoyz.widget.PullRefreshLayout with id pullRefreshLayout. What that pull gesture does today still needs a look. Whatever it is, the test has to prove it reloads the organisation and updates the list, not just plays the spinner. I'll add a test that logs in, opens the contacts tab and waits for "Sales" to appear. It then calls server.contacts.addDepartment("3", "0", "Legal") so the server has data the list hasn't loaded yet.

To simulate the pull, I send raw MotionEvents (down at y 10, move to 400, up) through dispatchTouchEvent. Calling setRefreshing would skip the listener wiring I want to check. The test asserts isRefreshing right after the release, and that the refresh stops once loading finishes, so a spinner that never ends fails. Last, it asserts the list contains "Legal". If the refresh path is missing, the contacts code will need a listener that reloads the organisation and clears refreshing when done.